The share screen's "copy link" dialog listener relies on unclear names for the dialog type, its click callback, the system-service lookup and the toast helper. This makes it hard to read and out of step with the rest of the app. It should use the same readable dialog, service and toast APIs as the other copy listeners, with identical behaviour.

Today CopyLinkClickListener implements g_2.h and overrides a(g_2, View). It gets the ClipboardManager through fragment.b(...) and shows the hint through m.b(...). On click it puts fragment.serviceWechat on the clipboard under the label "url", shows share_platform_copy_hint, and dismisses the dialog. None of those names say what they are. I will switch it to BaseDialog.OnClickListener with onClick(BaseDialog, View), fragment.getSystemService(ClipboardManager.class), and com.hjq.toast.ToastUtils.show. That matches what I'm doing in NaxinShareCopyListener, HomeSearchDialogListener and the share-menu copy listeners, so every copy path reads the same way.

This is a rename only. The clip label, the copied value and the dismiss order all stay as they are, including the odd "url" label with serviceWechat as the text, which the comment already notes. The interface and method must be renamed in the same step as every other implementer, or the build breaks. I still need to check that BaseDialog, its OnClickListener and the fragment's getSystemService exist with these signatures. A test should confirm that a tap copies serviceWechat, shows the copy hint and closes the dialog.